When the menu opens the widget configuration screen on Android 3.0 and later, the existing activity task is meant to be cleared, but it is not. Old activities stay on the back stack and can show up again. The configuration screen should open in a fresh, cleared task.

In XWMenuActivity, opening XWConfigActivity sets finishOnStop to false and builds an intent. On SDK levels at or above HONEYCOMB it sets Intent.FLAG_ACTIVITY_CLEAR_TASK, because that flag only exists from API 11. The flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and it is set alone here. So the task is never cleared, and the existing back stack probably survives under the config screen. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call inside the HONEYCOMB guard, and to update the comment to say why both flags are needed.

I am keeping setFlags rather than switching to addFlags. The intent is freshly created, so nothing is overwritten. Below API 11 nothing changes. The appWidgetId and selectWidget extras stay as they are. A test on API 11 or later should confirm that pressing back from the config activity does not return to stale activities of the old task.